Recent-city history in CityHistoryHelper still goes through CacheManager2, while the city and country pickers now read and write their history through AppPreferences. The helper should use the same store, so that history saved in one place shows up everywhere and the old cache class can be retired.

Right now saveRecentCity reads the stored JSON for the given cacheType with CacheManager2.getInstance().getString(cacheType, ""). It parses that into a list of ATCity, changes the list, and writes it back with putString. The hotel city activity now uses AppPreferences.getInstance().getValue and putValue for the same kind of history keys. If the helper stays on CacheManager2, it reads from and writes to a store that the rest of the code no longer looks at, so history would split between the two. I could keep a thin CacheManager2 wrapper in place, but the other callers already call AppPreferences directly, so I'll just switch the two calls.

The empty-string default stays, and so does the String cast, so a missing key still turns into an empty JSON string. I should check how JSON.parseArray deals with that and with the null check after it. A test should save a city and confirm that it comes back through AppPreferences under the same cacheType key.